TitleSubtitleBinding and the other generated-style binding classes extend a base type named `r_2`, whose purpose is unclear, rather than the standard data binding base. They should be ordinary `ViewDataBinding` subclasses so that data binding utilities and any code expecting a `ViewDataBinding` can use them.

Right now TitleSubtitleBinding extends `r_2` and calls `super(0, root, null)`: a zero first, the root view in the middle, null last. It has no bindable variables, so the zero is the observed-field count. `ViewDataBinding`'s protected constructor takes the binding component first, then the root view, then the local field count. Switching the superclass therefore also means reordering the arguments to `super(null, root, 0)`. I could keep `r_2` as a thin shim over `ViewDataBinding`, but that only keeps an unclear layer around. Extending the real base directly is simpler.

The same edit is needed in every binding that extends `r_2`: WebViewBinding, TwoTextBinding, TabPagerBinding, the documents bindings and the others. Each one has to keep its own count. DocumentsFragmentBinding passes 3, not 0, and a blind swap must not reset it. TwoTextBinding's `(Object) null` cast is no longer needed. Any remaining `r_2` references probably still need a look. A test should check that each binding compiles, is a `ViewDataBinding`, and returns the passed view from `getRoot()`.